The widget preferences file name "telvotra_widget" is typed out as a literal in more than one place: the widget drawing code and the channel handlers that store the widget payload. Several calls also use bare numbers where Android names exist, such as mode 0, density 160, SDK 26 and toast duration 1. Any drift in the file name would split storage without anyone noticing, and the numbers are hard to read. The goal is one shared name for the file and readable named values, with no change in behaviour.

In WidgetBitmaps, the glass-style setting comes from getSharedPreferences("telvotra_widget", MODE_PRIVATE). The channel handlers write the widget payload under that same literal, with mode 0. If one side's spelling changed, the widget would read a different file and fall back to "frosted" without any error. I want a single WIDGET_PREFS constant in com.valnera.telvotra, next to widgetClickIntent, that both Kotlin and Java use. From Java it is reached as TelvotraWidgetsKt.WIDGET_PREFS, which probably means it is a top-level const in that file. A const val keeps the Java access a plain static field. Its value must stay exactly "telvotra_widget" so widgets already placed keep their stored data. While I'm here, the noise texture's setDensity(160) becomes DisplayMetrics.DENSITY_DEFAULT, which is the same value with a readable name.

The same cleanup applies elsewhere. Mode 0 becomes Context.MODE_PRIVATE, SDK 26 becomes VERSION_CODES.O, and toast duration 1 becomes Toast.LENGTH_LONG. The comments that only explained those numbers can then go. I'm leaving the "telvotra_launcher_icon" file as a literal for now. No output should change. A test should check that WIDGET_PREFS equals "telvotra_widget", and that a payload written through the updateWidget handler is read by WidgetBitmaps, including the glassStyle value. I still need to search the rest of the project for any other "telvotra_widget" literals.